The delete confirmation flow still builds its "deleting" popup with the project's own AlertBuilder and AppDialog wrappers. Other screens are moving to the standard AndroidX dialog. This one should move too, so dialogs look and behave the same everywhere and the custom wrappers can eventually be retired. What the user sees must not change.

In the default branch, DeleteClickListener dismisses owner.refreshDialog and creates a builder on owner.context. It inflates R.layout.popup_action_message into owner.rootLayout without attaching it, and sets owner.popupMessageView to R.string.deleting. It sets that view on the builder, creates the dialog, and then adjusts the window layout params when getWindow() is non-null. The builder and dialog types come from app.storage.documents. Related classes such as DownloaderSettingsActivity and PermissionDialogClickListener are switching to androidx.appcompat.app.AlertDialog, so this listener should follow to stay consistent.

The calls here are setView, create and getWindow, which AlertDialog.Builder and AlertDialog also provide. That makes this a swap of the import and two declared types, with the flow left as it is. I could add an adapter around the old wrapper, but that keeps the wrapper alive, which defeats the purpose. I still need to check whether other code stores deleteDialog in a field typed as AppDialog, or passes it anywhere that expects that type. If so, those declarations must change as well. A test should confirm that the deleting popup still appears with the right text and window attributes, and that the null-window path still works.